Tab selection and removal in TabContainer behave inconsistently. After back() or forward(), the previously selected tab's button stays selected, so several buttons look active at once. Adding a plain toggle button that has no Action leaves it unselected even though it is the selected tab. Removing a tab through removeTab announces the removal twice, both the action's remove command and the removed-tab property change. In TaskBar, deregistering a component makes it visible and focuses it again. Only the selected tab's button should ever be selected, and each removal should be announced exactly once. Callers should also not have to hard-code the "show" and "remove" command strings.

Removal runs twice today. removeTab unregisters the tab from tabsReg, fires the action with the "remove" command and presumably then calls remove on the Tab component. The ContainerAdapter's componentRemoved sees that removal and calls removeTab(tab) again, so the cleanup repeats. The listener exists so that a plain remove(tab) still gets cleanup, and that has to stay. The fix is to let the listener call removeTab only when tabsReg still maps the tab's button to this tab. removeTab clears that entry before the component goes, so by the time the listener runs on that path the check fails. A plain remove() leaves the entry in place, so the check passes and cleanup runs once. A flag set during removeTab would also work, but the registry already records the state I need.

Selection has two separate problems. In setSelectedTab I set selectedTab.setSelected(true) and then, when the button has no Action, call doClick. For a toggle button, doClick flips the state, so the button ends up unselected. I'll move the selection into the Action branch. In the doClick branch I'll first set the tab unselected, so the toggle lands on selected and the button's own listeners run once. In back() and forward(), the new tab's button is set selected but the old tab is never deselected. Each of them needs oldTab.setSelected(false) before the switch.

I'll also replace the "show" and "remove" literals with SHOW_COMMAND and REMOVE_COMMAND constants, so actions can tell the two cases apart without copying strings. TaskBar needs exactly that. Its registered action currently makes the component visible and requests focus on every call, including the remove call that deregister triggers, so deregistering brings the component back. The action should do nothing when the command is REMOVE_COMMAND. TaskBar's focusGained currently calls doClick on the button. It should go through setSelectedTab instead, so the container's own selection state and the previous/next chain stay consistent with what the user sees.

SToggleButton listens for action events to push the button state into its SelectableAction. Now that selection is often changed with setSelected rather than by firing the button, an action listener would miss those changes. It should become an ItemListener so every state change reaches the action.

Tests should check four things. First, removing one tab with removeTab and another with plain remove each produces exactly one remove command and one REMOVED_TAB_PROPERTY event. Second, after several back() and forward() calls, only the selected tab's button reports isSelected. Third, a plain JToggleButton added with no Action ends up selected, and its listener fires once. Fourth, in TaskBar, focusing components in turn leaves only the focused one's button selected and matches getSelectedTab, and deregistering a hidden component leaves it hidden.